The project converts dp to pixels through several differently named helpers on DensityUtil: dp2px, dpToPx and dip2px. Callers pick one at random, which makes the code harder to read and search. Every call site should use a single conversion method, with layout results unchanged.

In PopupPositioner, the above-or-below decision subtracts the status bar height and 49 dp from the button's bottom. It then compares that against windowHeight. The dp value comes from DensityUtil.dp2px, while other screens reach for dpToPx or dip2px to do the same job. I'm settling on dip2px as the one name and moving this call to it, leaving the comparison and the 49 dp offset alone. Other call sites get the same treatment: RoundMaskHelper, CenterDialog, the order and return screens, BusinessDetailsActivity, GoodsSelectPresenter and HomeHotAdapter.

This is only safe if the helpers really compute the same thing, so I still need to look at DensityUtil's bodies. I need to confirm they round the same way. If they do, the old names can probably go away afterwards. A test should check that the popup still flips above at the same boundary for a given button position and density.